The view model constructors, including WallpaperPreviewViewModel's, do not compile: each runs its d_2.y argument checks before calling the superclass constructor, which Java requires to come first. They need to build again and still check the same arguments.

Today the WallpaperPreviewViewModel constructor calls d_2.y four times, for dataRepository, remoteWallpaperRepository, adsRepository and savedStateHandle, and only then calls super with application and the four dependencies. Java requires the explicit super call to be the first statement in a constructor, so this does not compile. The same ordering appears in SettingPageViewModel, HomePageViewModel, FavoritePageViewModel, DownloadedPageViewModel, CategoryPageViewModel and CategoryViewModel, so I fix them all together. The fix is to put super first and leave the d_2.y calls and the field assignment after it, keeping the same names and order.

What d_2.y does is unclear from its name. It is probably a per-argument check that names the parameter. After the move, the superclass sees each argument passed to it before the check runs. So if a base constructor such as WallpaperViewModelBase touches a null argument, the failure comes from there and not from d_2.y. That base constructor still needs a look.

Wrapping the checks in a static helper passed as a super argument would keep the check-first order, but it is heavier than the codebase calls for. A compile of each of these classes, plus a construction test with valid dependencies, pins the fix down.